The generated Room database implementation in com.bradefen.data.persistence no longer builds. It still imports several DAO implementations from an old top-level `storage` package. The abilities, system state and user implementations now live in `app.storage`, as do the dashboard and installer types it should refer to. Its callback loops also no longer agree with the type of the inherited callback list. Please bring the class back in line with the current DAO types so the app compiles again. The database must keep creating each DAO lazily, exactly once, and must still notify every registered callback on create, open and destructive migration.

Right now AppDatabase_Impl mixes imports from two packages. SystemDao, SystemDaoImpl, SystemStateDao, UserDao, InstallerDao and DashboardCurrentDao already come from `app.storage`. AbilitiesDao, AbilitiesDaoImpl, SystemStateDaoImpl, UserDaoImpl, InstallerDaoImpl and DashboardCurrentDaoContract still come from a bare `storage` package. AbilitiesDaoImpl, SystemStateDaoImpl and UserDaoImpl now exist as classes in `app.storage`, each extending its abstract DAO and offering a static getRequiredConverters that returns an empty list. For those three, pointing the imports at `app.storage` is enough. The class names and constructors taking a RoomDatabase stay the same.

The dashboard and installer DAOs need more than an import fix. The dashboard contract type is DashboardDao in `app.storage`, and DashboardCurrentDao is the implementation. So DashboardDao replaces DashboardCurrentDaoContract in three places: the `_dashboardCurrentDao` field, the return type and local variable of getDashboardCurrentDao, and the key in getRequiredTypeConverters. The value in that map stays DashboardCurrentDao.getRequiredConverters(). The installer implementation is InstallerDao2, so the lazy getter constructs `new InstallerDao2(this)` and the converter map pairs InstallerDao.class with InstallerDao2.getRequiredConverters(). The name InstallerDao2 is unclear, but it is the implementing class, so I use it as it is. I keep the local variable name dashboardCurrentDaoContract. It is only a name, and renaming it adds noise.

The callback loops are the other compile problem. The open-helper delegate's onDestructiveMigration, onCreate and onOpen each read AppDatabase_Impl.this.mCallbacks into a `List<RoomDatabase.Callback>` and iterate it with an `Iterator<RoomDatabase.Callback>`. The inherited field is probably declared with a wildcard element type in the Room version this project builds against, so that assignment no longer type-checks. I could cast to the raw or exact type, but that is an unchecked cast and hides the mismatch. Widening the locals to `List<? extends RoomDatabase.Callback>` and `Iterator<? extends RoomDatabase.Callback>` is enough. The loops only read from the list and call onDestructiveMigration, onCreate or onOpen on each element, so nothing is lost.

The behaviour has to stay exactly as it is. The null check on the list still guards each loop, so a database built without callbacks is unaffected. In onOpen the database is still stored in mDatabase and the invalidation tracker is still initialised before any callback runs. The destructive-migration callbacks still run only after every table has been dropped. The synchronized double-checked lazy creation in the getters keeps its structure. Only the class being constructed changes.

Other files need checking. The abstract AppDatabase probably declares getDashboardCurrentDao, and its return type has to be DashboardDao or this override won't compile. Any callers that hold the result as the old contract type need updating too. The old `storage` package classes should probably go once nothing imports them, so two copies of each DAO don't linger. It is also worth confirming that DashboardCurrentDao implements or extends DashboardDao and that InstallerDao2 extends InstallerDao, because the field assignments rely on both.

For tests, an in-memory Room build of AppDatabase should open cleanly, and each getter should return the same instance when called twice. getRequiredTypeConverters should hold keys for the six DAO contract types, DashboardDao and InstallerDao among them. A callback registered on the builder should see onCreate on first open and onOpen afterwards. Forcing a destructive migration should reach onDestructiveMigration with the tables already dropped.